When an API call fails, the error message passed on to callers comes from decoding the raw error response bytes in the error listener. Callers should instead get the response body the request already holds, or else the error's own message, so failures report consistently.

Right now the error listener built in ApiRequest begins with error.getMessage(). If error.a and its byte field b are present, it tries to decode those bytes into a String, using a charset derived from error.a.c through com.a.b.a.h.a. An UnsupportedEncodingException is swallowed, and the message stays whatever it was. So the listener works with raw response internals through unclear field names, and it repeats decoding work that the request probably already does. The request object keeps a responseBody, so I can pass that to deliverError when it is non-null and fall back to error.getMessage() otherwise.

This removes the try/catch, and then the UnsupportedEncodingException import is no longer used. There is an edge case to check. I need to confirm that responseBody is set on the error path and not only on success. If it is set only on success, errors would quietly show the generic message, and a stale body from an earlier use of the request could leak into the error. A test should cover two cases: a failing request with a body delivers that body text, and one without a body delivers getMessage().